FragmentDestroyObserver detaches the fragment's destination and back-stack listeners when the fragment is destroyed. Today it is written against an unclear holder type, t1.j_2, and calls a field j and a method c on it. That makes the code hard to read and leaves it mismatched with the neighbouring observers, which are moving to the standard navigation entry. The behaviour should stay the same, expressed through the public AndroidX navigation and lifecycle APIs.

Right now the observer holds a t1.j_2 and, on ON_DESTROY, reads its field j as a lifecycle of an unclear f0_2 type. It calls c on that lifecycle with fragment.destinationListener, then again with fragment.backStackListener. That reads like removing observers from the back-stack entry's lifecycle, and the sibling observers make it concrete. FragmentResumeObserver and ResumeAddObserver are switching their holder to androidx.navigation.NavBackStackEntry and its public SavedStateHandle methods. So I am retyping the field and the constructor parameter to NavBackStackEntry. I am calling getLifecycle() and removeObserver for each listener, keeping the same order and the same ON_DESTROY guard.

I am not wrapping the old type or adding an adapter, because the callers are already moving to NavBackStackEntry and one type for all three observers keeps construction uniform. The place in the fragment where this observer is built still needs a look to confirm it passes the back-stack entry. Both listener fields must be non-null by destroy time, as the class comment says. A test should check that after ON_DESTROY neither listener is still registered on the entry's lifecycle, and that other events leave them in place.